Our RecyclerView holders are split across two base classes. Some extend BaseHolder and override performBind or bind, while the newer base exposes onBindData. The HomeDiscountSelectionViewHolder and its sibling holders should sit on the shared recycler item holder, with a typed bind hook, so that every row binds the same way.

Today HomeDiscountSelectionViewHolder extends BaseHolder. It overrides performBind(data: Any?), casts the data to HomeBlockDiscountSelection, and calls super.performBind from bindSelection before showBlock. The home, course, search, onboarding and profile holders follow the same pattern, but some use bind and others use performBind. I am moving them all onto ItemHolder. For the typed subclasses like ProfileButtonBlockViewHolder, that base needs to be generic in T. Its onBindData should take T, with one unchecked cast inside setItemData. ItemHolder also needs to expose viewBinding instead of the internal binding field, because the holders read viewBinding. I keep ItemHolder<Any?> here rather than narrowing to HomeBlockDiscountSelection, so the adapter contract and the existing cast stay as they are.

In this file the override becomes onBindData. bindSelection calls super.onBindData, which looks like a default no-op, so it probably adds nothing. I still need to check whether BaseHolder's performBind did work that showBlock or the holders depend on, such as storing data. The lazy binding still attaches PagerSnapHelper to rvStudios once. A test should bind a HomeBlockDiscountSelection through setItemData and confirm the block shows.